Clearing a memory in the Edit Memory screen does not work properly. The word-index entries for the sentence are never matched, so they are left behind in the database. The cleared memory also stays in the list, and the confirmation toast can appear several times or not at all. Clearing should remove everything and update the screen once.

When the user confirms a clear, the code goes through the sentence's words. For each word's document it scans the list s2 and removes the entry that matches the memory. If that list becomes empty, it deletes the whole document in the "U_words" + GlobalDetails.email collection. The match is made against data.get(pos).getId(). The entries in s2 are probably the sentence text, though, so the comparison against sen is likely the right key. I should check that sen holds the same string that gets written when a word is indexed. The toast sits inside the per-word success callback. That means it fires once for each word whose document exists, and never if none are found. The adapter row is never removed either.

I'll compare against sen. I'll add the MemAdapt.this.remove(data.get(pos)) call and move a single toast outside the loop, so both happen once, right after the deletes are queued. Removing the row before the async callbacks run is fine only if they don't read data.get(pos). Pos may now point at another item, so I need to look at that. A test should confirm that the word documents lose the sentence and that the list shrinks by one.